LauncherHolder wraps a project-local ActivityLauncher type, not the AndroidX activity-result launcher. That means launchers registered through the standard AndroidX result API can't be stored or launched through it. It should hold and launch the AndroidX launcher directly.

Right now LauncherHolder has a public, nullable field typed as launching.ActivityLauncher. Its launch(Object) copies that field into a local, calls launch(input) when it isn't null, and the doc says it throws IllegalStateException when no launcher is set. Callers that obtain an androidx.activity.result.ActivityResultLauncher from registerForActivityResult can't assign it to this field without going through the custom type. I'd rather retype the field, the local in launch and the class javadoc link to ActivityResultLauncher than add an adapter. ActivityResultLauncher already has a launch(input) method, so the null check and the launch body stay the same.

Any code that assigns a launching.ActivityLauncher to this field, or reads it as that type, has to switch over. Whether the old type is still used anywhere, or can be deleted, still needs a look. A test should set a mocked ActivityResultLauncher, call launch, and check the input is forwarded. It should also check that IllegalStateException is still thrown when the field is null.